The error state's recompose lambda still calls ErrorContent through the old holder with a single flag word. ErrorContent is now internal with a default parameter, so the replay has to reach it with the arguments it expects. Otherwise error screens fail to recompose correctly.

TitledContent.invoke replays the error UI on recomposition. It forces bit 0 of the changed flags through updateChangedFlags(this.flags | 1), then calls PageLoadStateContent2.ErrorContent with title, subtitle, onRetry, modifier, the composer and that one flag word. ErrorContent has become internal and has a parameter with a default value. A composable like that is reached through the file-level PageLoadStateContent2Kt class and takes an extra trailing default-mask int, so the old call no longer matches its signature.

I am changing the target to PageLoadStateContent2Kt.ErrorContent and passing 0 as the mask, because the captured modifier is always supplied and no default should kick in. Setting a mask bit would drop the caller's modifier. The forced bit 0 stays as it is. LoadingRenderer and SpinnerRenderer get the same trailing 0 for OnboardingLayout and OnboardingContent. A test should check that a recomposed error state keeps its modifier and that the retry callback still fires.